Several names across the app are misspelled or say nothing useful, such as "proviceCodeInBindCard", "temple", "limity", "jsonParms", "params2", "format3" and "pay2". This makes the code harder to read and search. These should get clear, correctly spelled names, with no change in behaviour.

In Out, the observer callback parses the province list and reads the bound card's province code into a local called proviceCodeInBindCard. It then uses that local for the empty check and for provinceList.getProvince. The only problem is the misspelled name, which a search for "province" misses. I am renaming it to provinceCodeInBindCard in all three places and leaving the logic as it is. The selectedProvince comment and the CityListModel observer registration stay the same.

This is part of a wider cleanup in the same style. It covers temple to template, limity to limitText, jsonParms to jsonParams, params2 to selectionArgs, resulPay to resultPay, and the public renames apigetMonthlyTreasureInfo, format3/format2 and pay2. Those public renames mean I have to update every caller across the project, or the build breaks. Since nothing changes at runtime, the check is mainly that everything compiles. Flows that use the renamed helpers, such as payment and amount formatting, are probably worth a quick run-through.